In RecommendViewModel, the state flow called channelIdState does not hold a channel id. It holds the measured header height that the layout listener writes. Anyone reading or subscribing to it gets the wrong idea. The name and its doc comment should say what the value actually is.

Right now RecommendViewModel exposes a MutableStateFlow(0) named channelIdState. resourceFlow shares it eagerly with a replay of 1, and the KDoc describes it as "the latest id". The only writer I know of is GlobalLayoutHeightListener. It stores ScreenMetrics.dpToPx(32) plus the search view height plus the header view height, and it does this once, after the first full measurement. So the value is a pixel height, not an id. The naming is easy to confuse with the real channel and id state that sits right next to it in channelFlow and idFlow.

I'm renaming it to headerHeightState rather than adding a separate flow, because the behaviour is already correct and only the name misleads. I'm also updating the KDoc wording. The initial value of 0, the Eagerly sharing and the replay of 1 all stay the same, so subscribers still first get the latest value, which is 0 until the measured height is written. The listener's assignment has to use the new name. Every other reader of channelIdState, and probably the collectors of resourceFlow, still need checking so nothing is left referring to the old name. A test can pin down that resourceFlow emits 0 first and then whatever value is written to headerHeightState.